The view-binding class for the image-relative layout looks up its icon, title and layout through an unclear `r1.Ids`/`r1.Layouts` holder rather than the app's own generated resources. That leaves the binding disconnected from the real `item_icon`, `item_title` and `image_relative` resources, so it may not build or may resolve the wrong views. It should use the application's resource ids and layout directly.

Right now `bind` assigns `id` from `r1.Ids.item_icon` and then `r1.Ids.item_title` before each `ViewBindings.findChildViewById` call. `inflate` passes `r1.Layouts.image_relative` to the inflater. It is unclear what `r1` is. What matters is that these values are not the app's generated ids, so the lookups are not tied to the layout XML. The fix is to import `com.evmerel.expirydatereminder.R` and read `R.id.item_icon`, `R.id.item_title` and `R.layout.image_relative`. I could add or keep a separate mapping holder, but that only adds another layer that can drift from the XML. The generated `R` class is the single source of truth, and the sibling binding classes are being moved to it as well.

Nothing else in the method needs to change. The `missingId` labelled block, the `RelativeLayout` cast on the root (which still runs after the icon check and before the title lookup), and `inflate`'s unattached-then-`addView` pattern all stay as they are. Every name I use still needs a check against the actual layout XML so that each `R.id` points at the intended view.

A test should inflate `image_relative` and confirm three things: `bind` returns non-null icon and title views, `container` is the same object as `getRoot()`, and a layout without `item_title` reaches the missing-id path.